When a preset or applied parameter set carries the key of a param that lives inside a select option's nested params, the parameter list's update call finds no top-level item and drops the value. Those child values should be applied too, so prefilled tasks keep their nested settings.

Today updateParamValue only searches rows for a ParamRow.Item whose own param.key matches. If it finds one, it sets inputValue on that TaskParam, notifies the item and returns the index. Otherwise it returns -1. Keys belonging to params nested under a select param's optionValues are never matched, so their values are lost. collectParams reads inputValue from the TaskParam objects, so setting the value in place is enough for it to be picked up.

I keep the top-level path first and return from inside it. Only after that fails do I look through each Item's optionValues and their params for the key. I take the first Item that holds a matching child, and there I set every match across all of its options, not just the currently selected one. A later switch of option then still shows the preset value. That Item's index is returned, or -1 if nothing matches. I skip notifyItemChanged for the child case for now; whether the row's summary shows child values still needs a look. Tests should cover three cases: a top-level key still wins over a child key, a child key updates all options of the first holder and returns its index, and an unknown key returns -1.